The profile screen loads the user's photo from a server address typed directly into the fragment. It differs from the address other screens use, so photos can break and repointing the app means editing several files. Profile images should follow the app's one configured image location.

Right now ProfileFragment calls Glide with a hardcoded host and path string, and appends it.image to it. It only does this when the image name is not empty. Otherwise the view keeps its own drawable, and R.drawable.user is the placeholder while loading. The home screen has its own literal, and the API client uses yet another host. So the app points at inconsistent servers, which is the root of the mismatch. Constants already holds IMAGE_BASE_URL. I'm making that, BASE_URL and the network probe target plain vars so they can be reconfigured in one place, and every caller reads from there.

I could give the fragment its own per-screen setting, but that just repeats the drift. In this file I only need to import Constants and swap the literal for Constants.IMAGE_BASE_URL. The empty-image guard and the placeholder stay as they are. The value has to end with a slash, because the file name is simply concatenated onto it. A test should check that the requested URL is IMAGE_BASE_URL followed by the image name, and that no request is made when the name is empty. I should still search for any remaining hardcoded image hosts.